Opening the page of an upcoming game does nothing about reminders today. Users expect a reminder before the game starts, so the page should switch the game's reminders on by itself. Where the system requires it, the app should ask for notification permission first and then carry on with the user's answer.

Right now the game screen in AccountScreens looks up the game with gameRepo.findById(gameId) and gets the Context from the composer. After that it goes straight to the dialog-state slots. Nothing in the screen asks for notification permission or schedules anything, so a user who opens an upcoming game never gets a reminder. I want the page to do this once when it appears. The plan is to register a permission launcher through l8.A0 whose callback hands the answer to ScreenActions.continueWithNotifications, the same path a manual reminder probably uses. Then, inside a launched effect keyed on gameId and on whether the game is upcoming, I run DispatchTask kind 6. That task asks for permission when it is needed and otherwise goes on.

Because the effect is keyed, recomposition does not fire it again, but switching to another game does. If the game is null or already past, the effect does nothing. The harness now prints the alarms the app sets and fires the ones that fall due during a long wait. A test should open an upcoming game, answer the permission prompt, and check that an alarm is set. A second test should open a past game and check that no alarm is set.